The navigation drawer code and the screens it opens are full of bare numbers. Menu positions 1 to 8, the login request code 0, the progress-handler message codes 1 and 2, and the content-detail page type 9 are all written as literals in many files. Nobody can tell what a `4` or a `9` means without reading comments, and the same number is repeated in every activity. I want each of these values to have one readable, shared name that all screens use. The actual numbers must not change, because they are passed to Unity and stored in shared state.

Right now BaseActivity treats menu positions as raw integers. onActivityResult switches on request code 0 and calls setMenuCheck with 1 through 6. The drawer click handler compares App.mMenuIndex with 1 and 7 and calls loginCheck with 2 to 6. setMenuCheck itself switches on 1 to 8. loginPopUp maps 2 to 6 onto intent extras and starts the login screen with request code 0. The progress handler treats message 1 as "show" and 2 as "hide". The same numbers come up again in the subclasses. MyStorageActivity, DownloadActivity and SettingActivity set App.mMenuIndex and call setMenuCheck with their own literal. ContentsDetailActivity uses 9 as the page type it passes to Unity and 2 as the default list type. Only comments explain what the numbers mean, and some of those comments already exist just to decode the literals.

The root problem is that one set of meanings, "which drawer entry" and "which request or message", lives as scattered magic numbers across several activities. Nothing ties them together. If someone mistypes a 5 for a 6 in one file, it compiles fine and the wrong drawer item gets checked, or the wrong screen opens after login. I want one place that names each value: the menu entries from my storage through information use, the content-detail page type, the login request code, and the two progress message codes. Every file then refers to that place.

I'll put these in the Const class in the common package and import it wherever the literals appear. A Java enum would be the tidier option in the abstract, but the code itself argues against it. These values go through switch statements on int, through startActivityForResult request codes, through Handler msg.what, and into UnityCommon.nativeVRIn and nativeIntent2D as plain ints. App.mMenuIndex is also an int. An enum would mean converting at every one of those boundaries. Static final int constants drop straight into the existing case labels, and those labels need compile-time constants anyway. So they have to be static final primitives, not values computed at runtime.

The main edge case is value preservation. The menu indexes and page type 9 travel to Unity, and ContentsDetailActivity's list type is read back from an intent extra, so each constant must equal the literal it replaces. Changing any of them would quietly break the Unity side or the mapping that goList and the inbox-to-video-list rule in ContentsDetailActivity depend on. I also have to leave alone the zeros that are not request codes, such as overridePendingTransition(0, 0), which are animation resource ids. While I'm in ContentsDetailActivity, the drawer lock mode literal 0 should become DrawerLayout.LOCK_MODE_UNLOCKED, so the comment that only decoded it can go. The message codes 1 and 2 are shared by BaseActivity's handler and MyStorageActivity's handler, so both need the same constants. Any code that sends those messages probably needs a look too.

Beyond BaseActivity, every activity that sets App.mMenuIndex, calls setMenuCheck, checks requestCode against the login code, or calls nativeVRIn needs the same replacement. Other screens not touched yet, like the video list, custom video, favorite and inbox activities, probably also need it and still need checking. Comments that spell out "index 7" should be reworded where the name now says it, as in SettingActivity's onResume. BaseActivity's comments about menu indexes still describe the numbering correctly, so they can stay for now.

A test should pin each constant to its old value: my storage 1 through information use 8, content detail 9, login request 0, show progress 1, hide progress 2. That way a later edit can't renumber them unnoticed. Behaviourally, returning from login with each extra should still check the matching drawer item and open the matching activity. Tapping the drawer entry for the current screen should still do nothing.